The MapProjection array transforms drop their results. The forward loop ignores the point returned by transformNormalized and reads from a local Point2D that may never be written to. The inverse loop allocates a fresh point for every coordinate. Both directions should give correct output for every subclass and reuse one point across the loop.

In the forward transform, the loop builds one Point2D.Double before it starts. It calls transformNormalized with the radian coordinates and that point, then throws away the return value and reads X and Y from the local point. That only works if the subclass writes into the destination it is given. A projection that returns a new instance, or ignores the argument, leaves the local point at its starting value or at stale data from the last pass. So the fix is to assign the returned point back to the variable, which follows the usual Point2D contract where the return value is authoritative. In the inverse anonymous transform the opposite problem exists: it passes null, so a new point is allocated for every coordinate.

I'll declare one point before the inverse loop, pass it in, and assign the result back, the same as in the forward direction. Tests should check that a subclass returning a new object still gives correct output in both directions, and that multi-point arrays convert each pair on its own without values carrying over between pairs.